When a downloaded PDF can't be opened because the file is corrupt or unreadable, the viewer shows nothing: no pages, no error, no retry. Users need an error message and a working retry, as they get for other load failures, so they aren't stuck on a blank screen.

Today PDFView's private load swallows every Throwable from opening the document. It logs it, recycles, and leaves an empty page list. The activity's try around pdfView.fromFile(...).load() therefore never sees a failure. Even if it did, its catch only prints the stack trace. The finally hides the progress bar and text, so the result is an empty, visible pdfView. I will let IOException from factory.open propagate out of PDFView, recycling first so no half-opened document lingers. Anything else still stays silent, since a device without pdfium's native library has no useful retry. Both load methods now declare IOException.

In the activity's catch I hide pdfView and call onError(e). That probably shows the shared error and retry UI, though I should check what onError does. onRetry has its own problem. The finally hid the progress widgets, so before loadPdf it must reset the progress to 0 and make the bar and text visible again. A test should use a corrupt file, assert the error state shows with pdfView gone, then retry and check the progress UI reappears.